The cache layer's memory streams are still handed around as `StreamHandle`, while the graphics engine works with `StreamContainer`. As a result, cacheable sources and the memory cache can't exchange streams with the rest of the engine without conversion. Cacheable sources should accept, store and report their source as a `StreamContainer`, matching what the memory cache now produces. Caching-on-access behaviour should stay as it is.

`CacheableSource` keeps its source as a `StreamHandle`. It exposes that type through `getSource`, `setSource` and the `onSourceChanged` hook. When a stream is accessed, the class checks whether the stream is the source's underlying stream through `getStream()`. If it is and the data is not yet cached, it records the position and calls `cacheData()`. `MemoryCache.createStream` is moving to return a `StreamContainer` built from the cached stream with the same `true` flag. A source that still only knows `StreamHandle` would no longer fit.

I'll switch the field, the accessors and the hook parameter to `StreamContainer`, and compare against `getInnerStream()` in the access check. The null check in `setSource` and the documented ordering stay as they are: the hook runs first, and the assignment happens in a finally block. Every subclass that overrides `onSourceChanged` needs its signature updated, and any caller passing a `StreamHandle` needs a look too. Tests should check three things. First, accessing the source's inner stream triggers caching exactly once. Second, an unrelated stream doesn't trigger it. Third, `setSource(null)` still throws `ArgumentNullException`.